Screens call empty_layout.setErrorType with bare numbers (1, 2, 3, 4) to switch between error, loading, empty and content states. Reading or changing these calls means recalling what each number means, and comments restate the mapping. The calls should say which state they mean by name, and nothing a user sees should change.

In EmployeeListActivity, the list observer calls setErrorType(4) when the list is non-null and non-empty. When it is empty, it clears mDatas, notifies the adapter and calls setErrorType(3). Elsewhere the same numbers appear, and EmployerFragment also uses 1 and 2. A comment there spells out the mapping: 1 on load error, 2 while loading, 3 when empty, 4 on success. That mapping belongs to EmptyLayout, so the calls should use the names it exposes: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. I still need to check that these constants hold exactly 4, 3, 2 and 1.

Each file needs an import of com.android.basiclib.view.EmptyLayout, and no logic changes. I'm applying this across every screen that makes these calls, not just this activity, so no bare numbers are left. The existing comments that explain the numbers, such as the ones in ActiveJobFragment and NotificationActivity, can stay or be trimmed later. There is nothing new to test beyond the existing flows. A quick check that the empty, loading and content states still appear in the same situations is enough.